Two flows never show their successful outcome in tests. When a user buys a wealth product by bank card and the payment gateway approves every step, the purchase should finish on the success screen and the new contract should be marked paid. Tests cannot reach that path today. Also, after a balance application is paid, reopening the application list should show that row as completed, with no pay button. Rows still unpaid should keep their pay button. Both the success path and the reopened list need coverage so they do not regress.

The finance purchase test currently stops at the repayment figure in the history list, "2073.97". Nothing exercises the card route in which the gateway approves each step: sending the SMS code, confirming, entering the pay password, and landing on BuySuccessActivity. The fake server probably has no way for a test to approve the next contract's gateway steps, so the card route can only fail. I want the fake server data to hold a list of contract ids that a test pre-approves. Pushing "3" before the third purchase should then let every gateway call for that contract succeed. This is easier to follow than a global switch on the server, because it ties approval to the one contract under test and leaves the failure paths in other tests unchanged. The test should check two things: the next activity is BuySuccessActivity, and the contract at index 2 in "contracts" ends with contractStatus "1".

For balance applications, the test already pays the ￥30.00元 row and waits for isPaid to become "1". It never checks what the list shows afterwards. I want a fresh AmountApplyActivity to list the paid row as "已完成" with no "付款" action. The ￥20.00元 row, still unpaid, should show "付款" and not "已完成". Checking both rows in the same list catches a list that marks every row the same way.

The adapter behind lv_apply_detail_list probably needs to read isPaid when it builds each row, and that still needs a look. The cancel step on the ￥20.00元 row comes right after these checks, so they must not change that row's state.